The RecyclerView adapters (ArticlesAdapter, QueryFeedbackAdapter and others) carry dead statements that do nothing. One is a TinyDB instance built in the constructor and never used. Another is a throwaway fragment created with `new` just before the real one from newInstance. A third is a getter call whose result is discarded. They clutter the code, trigger lint warnings, and mislead readers into thinking they matter. Clean them up without changing any behavior.

In ArticlesAdapter the constructor stores the context and list, then builds a local `TinyDB tinyDB = new TinyDB(context)` that nothing reads. The click handler calls `new ArticlesDisplayFragment();` and drops the result before passing `ArticlesDisplayFragment.newInstance(...)` to `activity.changeFragment`. The option click listener ends with a bare `articlesList.get(position).getArticleDate();`, which discards its value. QueryFeedbackAdapter has the same TinyDB local and the same orphan `new QueryFeedbackDisplayFragment();`. I remove each of these statements. Once the TinyDB local is gone, its import is unused, so that goes too. The adapters keep their fields and the rest of their flow.

The one real risk is a side effect. If the TinyDB constructor or the fragment constructors did meaningful work, such as initializing shared state, deleting the call would change behavior. A fragment's no-arg constructor normally does nothing of consequence, and newInstance probably calls it anyway. The TinyDB constructor probably only gets preferences, but I still need to check that TinyDB does nothing with global effect. getArticleDate is a plain getter. The existing comments on the cast to MainActivity and the NumberFormatException risk stay accurate. No new test is needed beyond confirming that tapping an article or query item still opens its display fragment and that the share option still fires onOptionClick with the same arguments.